Callers working with patrol business types, such as the task and approval flows, have no way to ask the business type service three things. They cannot ask whether a business type, identified by tenant and code, has approval switched on. They cannot fetch the info for a set of business type codes within a tenant. They cannot fetch the info for one business type by id. These lookups are needed so other services can decide whether approval applies and can show business type details. Returned info should include create and update times and the parsed message push ways.

The service implementation for PatrolBusinessType currently offers lookups such as collecting ids by tenant and system code. It does not offer approval status, lookup by code set, or lookup by id returning the info DTO. The interface probably needs these three methods declared, since other reworked services, likely the task record and config code, will call them. For the approval check I query by tenant and code with getOne(wrapper, false), so duplicate codes don't throw. I return true only when a row exists and its openApproval is exactly Boolean.TRUE. A missing row or a null flag therefore means "no approval".

For getByCodes I return an empty list straight away when the code set is empty. This avoids building an IN clause with no values. The result is filtered by tenant as well as code. get(id) returns null when nothing is found. Both methods share one private conversion into BusinessTypeInfoDTO. It copies properties with BeanUtils, then converts the entity's create and update times with DateUtil.toLocalDateTime. This is because the DTO apparently holds LocalDateTime and the entity doesn't match directly. It also parses msgPushWayListJson into a list of MsgPushWayDTO only when the JSON string is not blank.

I use the Wrappers.lambdaQuery form fully qualified, so no new import is needed for it. I still need to check that Lists, CollUtil, BeanUtils, DateUtil, StrUtil, JSONUtil, BusinessTypeInfoDTO and MsgPushWayDTO are imported in this file. Tests should pin down several cases. The approval check should return false for an absent type and for a null flag. An empty code set should return an empty list without a query. Rows from another tenant should be excluded. Blank push-way JSON should leave the list unset, and valid JSON should parse into entries.